This click listener works by reaching into the internals of library widgets through members with unclear names. It calls an odd refresh method on the text layout after clearing or toggling a password field. It refreshes colors through an unclear adapter field. It collapses the toolbar's expanded item through a private-looking field. It also keeps two rating-bar branches, and one of them always throws. Every one of these branches should work through the widgets' public behaviour and the app's own color list, so clicks keep working when library internals shift. The two dead rating-bar kinds should go.

Today `onClick` switches on `kind`. The clear-text branch empties the edit text and then calls `helper.layout.k(helper.layout.i0_3, helper.layout.k0)` to re-apply the end icon state. The password toggle does the same after it swaps the transformation method and restores the selection. The color branch casts to `ColorPickerHolder` and reads `colorAdapter.colors`. It records the old selection's index, sets `selectedColor` and refreshes through `colorAdapter.a.c(index)`. `KIND_CLICK_RATING_BAR` flips `target.W` between 1 and 2 via `E`. The kind after it reads `u0` and then always throws a `NullPointerException`. The fallback reaches `target.L?.expandedItem` to collapse the toolbar's action view. None of these members has a clear meaning, and all of them are tied to a widget's private layout.

I want each branch to use a public call. For the text layout, I drop the manual end-icon refresh. Clearing and retyping change the text, and the layout probably updates its own end icon in response to text changes. I still need to confirm that the clear and visibility icons look right after both actions. For colors, the app now has its own list in `app.colors.list`, and the add-subject code already builds a `ColorListAdapter` with `colors`, `shape` and `selectedColor`. So I cast to `ColorViewHolder` and call `adapter.notifyItemChanged` on the old and new positions. For the toolbar, `Toolbar.collapseActionView()` does the same job publicly. I could keep the rating-bar kinds and rename their members. But one always throws and the other toggles unknown state, so I remove both.

There are edge cases. `tempIndex` is -1 when the old color is not in the list, and I still need to check how `notifyItemChanged(-1)` behaves. Skipping the call in that case may be cleaner. If the old and new index match, the same row refreshes twice, which is harmless. The view tag must still be an `Int`. Because kinds 4 and 5 no longer match a branch, any caller still passing them would fall through to the `Toolbar` cast and fail. I need to search for constructors that use `KIND_CLICK_RATING_BAR` and remove them, or remove the constant if nothing else uses it.

A test should check several things. Clicking a color updates `selectedColor` and notifies exactly the previous and new positions. The password toggle keeps the cursor at the same `selectionEnd` and swaps the transformation method according to `PasswordHolder.isVisible`. The clear action leaves the field empty. Clicking through the fallback kind collapses an expanded toolbar action view.